The publication list view model no longer compiles against the current shared utilities, repository and network APIs that the other view models already use. Searching is also unreliable. Input that differs only in surrounding whitespace can start a second search, and the untrimmed text is what gets searched. When a page fails to load, the error state does not say which page failed or that more pages may still exist, so the list cannot offer a retry in the right place. I want the screen to build again, to search on cleaned-up input only when it really changes, and to report failed pages properly.

Right now `setSearchQuery` trims its input and turns blank input into null into `trimmedQuery`, and it compares that with `searchQuery`. It then stores and publishes the raw `query`. The check and the stored value disagree. If I type "foo " it stores "foo ". Typing "foo" next compares "foo" with "foo " and emits again. A whitespace-only string that arrives after a real query is published as a whitespace search, not as an empty Optional. The fix is to store `trimmedQuery` and publish that same value. The comparison, the stored state and the emitted value then all mean the same thing. I am also switching to the `nullIfBlank(...)` call form. I still need to check that the extensions library exposes it as a function that accepts a nullable string.

The error path in the page loader emits `LoadingState(false, false, error = it)`. That relies on the defaults for `requestedPage` and `hasMorePages`, so the UI cannot tell which page failed. It may also conclude that paging has ended. The subscribe step already sets `requestedPage = page`, so the error state should carry `page` as well. It should also set `hasMorePages = true`, because a failure tells us nothing about the end of the list and the page should stay retryable. The success state keeps the same shape. Only the field name changes, to `isSuccess`, and `hasMore` becomes a property read, not a call.

Most of the remaining work is making this file consistent with APIs the other view models already target. ProgramDetail and ProgramList now create their state with `LoadingState.initialState()` and build states with `isSuccess`, and all three of ProgramDetail, ProgramList and ArticleDetail import `toLiveData` from the objectbox package of the extensions library. The local `extensions.toLiveData` import goes away for the same reason. On the repository side I move to the query names `queryByPreferences`, `queryByLocations` and `queryByPreferredLocations`, and `navigationItemRepository.count` becomes a property. On the network side `menu()` becomes `fetchNavigation()`. Those signatures live in other files, so I need to check each of them. In particular, `queryByLocations` has to return what the old `queryAll` did for the ads cache.

I am keeping each call site as it is and not restructuring the view model, for example by folding the ads logic together or changing how `menuOptional` decides to fetch. The goal is to compile against the new names and fix the two behaviour issues, not to change ads rotation or menu loading. The menu logic keeps its meaning: it fetches only while the count is zero and otherwise emits an empty Optional.

For ads, `takeShuffled` becomes `shuffledItems` with the same argument, `3 - cachedAdsValue.size`. I need to confirm that `shuffledItems` returns up to n random items like the old helper did. It also has to handle a count of zero without throwing, because the cache can already hold three ads. The comment about `distinctBy` leaving fewer than three ads describes the existing behaviour, and I am not changing it here.

For tests, I want to pin down the following. Calling `setSearchQuery("foo ")` and then `setSearchQuery("foo")` emits exactly once, with "foo". A whitespace-only or null input while the query is already null emits nothing. A whitespace-only input after a real query emits an empty Optional. A failed load of page n produces a state with `error` set, `requestedPage` equal to n and `hasMorePages` true. A successful load still reports `isSuccess` and the page's `hasMore` value.